Several of our Robolectric test classes each carry their own private copy of the same helper. It spins the main looper until a condition holds, and times out after 20 seconds. The copies are identical apart from their doc comments, so any fix to the timeout or the looping has to be made in several places. We want a single shared version that every test uses, with no change in behaviour.

Today CloudJobsTest and EndlessServiceTest each define a private runUntil. It loops while done() is false, throws AssertionError("timed out") once 20_000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms between polls. Screens has a public runUntil with the same loop, except that it calls its own idle(), which probably does more than idle the looper and still needs a check. The shared test utilities in com.evrabex.database already hold await and closeRoomStore, so a top-level runUntil belongs there. It keeps the same timeout, the same message and the same 10 ms sleep.

In CloudJobsTest I delete the private copy and import com.evrabex.database.runUntil. The Looper and shadowOf imports were only there for that helper, so they go. EndlessServiceTest still uses shadowOf elsewhere, and I need to look before dropping any of its imports. In Screens I keep the public runUntil name so callers don't break, and have it delegate to the shared function. If Screens.idle() did extra work, that delegation changes behaviour, so I have to confirm its screen tests still pass. No new test is needed. The existing suites running unchanged is the real check.